The library screen and several other screens rely on an unclearly named string helper class, `cq.j_2`, for case-insensitive equality, trimming and similar checks. Readers can't tell what each call does. These calls should use the standard, readable Kotlin string functions, with behaviour unchanged.

In `LibraryActivity`, the add button is visible (0) only when `userType` is non-empty and is not "parent" ignoring case. Otherwise it is set to 8. That equality check goes through `j_2.Z0(userType, "parent", true)`. The search text is read through `j_2.z1(...)` and then `toString()`. Both names are opaque. Judging by the call sites, `Z0` is probably equals with an ignore-case flag and `z1` is probably trim. So I'll call `StringsKt.equals` and `StringsKt.trim` directly and swap the import. I'm using the Java-facing `StringsKt` form here because this file is Java, so Kotlin's extension syntax isn't available.

The same helper is used in other files, and they need the same cleanup so nothing still depends on it. Java files get `kotlin.text.StringsKt` calls. Kotlin files get plain `equals(..., true)` and `contains`. A test should confirm that "Parent" in any case still hides the add button, that an empty type hides it, and that a search string with surrounding whitespace is still trimmed.